The REST request log in the developer settings stays empty, even outside production mode where it should list the requests the app has made. Developers rely on it to see what was sent and received while debugging. Each REST call should be recorded in the log's store outside production mode, with its service and task, so the screen shows the newest requests first. Production builds must keep recording nothing.

The OkHttp client in RestClient rewrites each request onto the current host and has a network logging interceptor, but nothing feeds the request log screen (RequestLoggingActivity). insertJustRestRequest builds a JustRestRequests row and calls justRestRequestsDao().insert() without using the result. The DAO insert probably returns a lazy Rx type such as a Completable. If so, nothing is ever written, so even a working call path would leave the table empty. I need to confirm the DAO's return type.

I will add an application interceptor built from PublicHttpLoggingInterceptor. Its callback passes title, service, task, date and the request, response and body text to insertJustRestRequest. The write is guarded by BrateVanApplication_.isProductionMode(), so production builds record nothing. I will also subscribe to the insert and print any error instead of letting it fail silently. I need to check that the insertJustRestRequest overload taking these arguments exists. I also need to check that the insert runs off the main thread, or that the Room setup allows it here. A Robolectric test should cover the full path. After switching out of production mode, load a settings screen that triggers a request, then open developer settings from about. The long-poll log entry should start its activity. The REST log should show the newest row with "Service: MemberProfile" and "Task: GetMySettings".